The travel-note like listener still shows its toasts through the shared common library's toast helper. The rest of the youji app's callers are moving to the app's own toast utility. All youji toasts, including the like and unlike confirmations and the load-error message, should go through that one app-level helper, so toast behaviour is consistent and controlled in a single place.

AgreeResponseListener imports ToastUtils from com.garnevex.common.tools. It calls showToast with the adapter's mContext and a string resource in three places. Two are the like and unlike confirmations after is_agree is toggled, where the clamp keeps the count from going below zero. The third is the data-error message in onNoData. The collect listener, the cloud delete listener, the play handlers, the album click listener and several others are all switching to com.garnevex.youji.tools.ToastUtil. If this file keeps the old import, it ends up the odd one out.

The smallest fix is to swap the import and rename the three call sites. I won't add a wrapper or touch the like logic. This relies on ToastUtil.showToast accepting a Context plus a resource id. Other callers pass string messages too, so it probably has both overloads, but I still need to check the int overload in its source. Its display behaviour, such as duration and de-duplication, may differ from the old helper. A test should check that liking and unliking still show the right resource and update is_agree and agree_nr, and that onNoData shows common_data_error_when_load.